The image pager adapter and the My Work gallery grid are hard to read, and they leave clutter behind. Parameters are named `i` and `obj`. The pager creates a `LayoutInflater` that nothing ever uses. The full-screen window flag is passed as a raw number, and `isViewFromObject` does a redundant cast. I want these cleaned up so the code reads like ordinary Android adapter code, with identical behaviour for paging, thumbnails and full-screen display.

Right now `ImagePagerAdapter.instantiateItem` fetches a `LayoutInflater` through `getSystemService("layout_inflater")` and then ignores it, because the page is actually inflated with `activity.getLayoutInflater()`. I'm deleting that dead local and its import rather than switching the inflation over to it. Either route works, and keeping one avoids a string-keyed service lookup. The parameters `i` and `obj` become `position` and `object`, which matches what `PagerAdapter` calls them, so the decode call reads as `imagePaths.get(position)`. In `isViewFromObject` the `(View)` cast only makes the same reference comparison look like a conversion, so I compare `view == object` directly. The result doesn't change for a View or null key, and a non-View key is now simply unequal rather than failing the cast.

I'm leaving the rest as it is: the full-size decode on every page, the `imageView` and `bitmap` fields that only hold the latest page, and `destroyItem` removing the view. This is a readability pass, not a behaviour change. The same cleanup goes to `MyWorkActivity`. Its grid adapter's `getItem`, `getItemId` and `getView` get `position` in place of `i`, and `setFlags(1024, 1024)` becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which is the same value written by name. A test would probably just confirm that paging still shows the right image per index, that thumbnails load, and that `isViewFromObject` is true only for the view returned from `instantiateItem`.